When the user screen is recreated, for example after rotation or after the process is restored, a second user info fragment gets added on top of the one the system restored. That duplicates the UI and state. The screen should show a single user info fragment across recreation.

Right now `UserActivity` always builds a fresh `UserInfoFragment.newInstance(userId)` during setup. It adds it to `R.id.fl_user_container` with the tag from `UserInfoFragment.getTagName()` via `commitAllowingStateLoss`. On recreation, the FragmentManager already restores the previous fragment under that tag. So we end up with two stacked instances, and our `userInfoFragment` field points at the new one, not the restored one.

I'll first look the fragment up by its tag with a safe `as? UserInfoFragment` cast. I only create and add a new one when nothing is found. This keeps the field pointing at whichever instance is actually attached. I could instead check `savedInstanceState == null`, but then the field would still need the lookup to be assigned, so the tag lookup covers both needs. The existing comment about allowing state loss stays with the add.

A test should recreate the activity and assert that exactly one fragment with that tag is in the container. It should also check that later uses of `userInfoFragment` target that same fragment.